The app loads button icons through its own in-house `res.DrawableLoader` helper, and it checks and requests permissions through similar wrappers. These duplicate what AndroidX already provides. Maintainers want the standard AndroidX support calls used throughout, so the custom helpers no longer need to be kept or trusted.

In `PixelArtEditorActivity.onCreate`, the palette tool button gets its icon from `DrawableLoader.getDrawable(getResources(), R.drawable.ic_color_lens, getTheme())`. That call has the same shape as `ResourcesCompat.getDrawable(Resources, int, Theme)` from androidx.core. So the swap is a one-for-one replacement: keep the same resources, drawable id and theme, and change the import from `res.DrawableLoader` to `androidx.core.content.res.ResourcesCompat`. I'm choosing `ResourcesCompat` over `ContextCompat.getDrawable` because it keeps the explicit theme argument, which the existing code passes everywhere. One thing I can't confirm from the call site alone is whether `DrawableLoader` did anything extra, such as caching or tinting. I still need to read it before deleting it.

The same swap has to happen in `SaveFileManagerActivity` and `ToolbarController`. In `ToolbarController`, the permission check also moves to `ContextCompat.checkSelfPermission`, compared against `PackageManager.PERMISSION_GRANTED`, and the request moves to `ActivityCompat.requestPermissions` with code 102. I'll then search the project for any other users of `DrawableLoader`, `PermissionHelper` and `PermissionRequester` before removing them. A test should pin down that the palette button still shows the `ic_color_lens` icon.